In the vault setup flow, rotating the screen (or any configuration change that recreates the activity) throws the user back to the first step instead of leaving them on the step they were on. If someone has moved from the info screen to the email screen and turns the device, they should still see the email screen afterwards. Losing their place mid-setup is confusing and makes them redo steps.

Right now VaultActivity's onCreate always calls presenter.showInitialScreen(vaultNavigator), because no fragment is declared in the layout and the first step is derived from the vault state. That is correct on a fresh launch. But on recreation the fragment manager already restores the fragment that was in R.id.frame, and the unconditional call then replaces it with whatever the initial screen is for the stored state. So the user is put back at the start. The fix is to call showInitialScreen only when savedInstanceState is null and let the restored fragment stay otherwise. I still read vaultNavigator into a local on every create, because the restored step's presenter probably needs a navigator bound to this new activity rather than the destroyed one. Touching it unconditionally keeps it created. How exactly the presenter picks up that navigator still needs a look, and I leave a comment explaining it.

For the test I need a handle that can be recreated, so I split the existing open helper. A new launch returns the ActivityController, and open just calls get() on it, so the existing tests keep working. The new test launches with no state, waits for VaultInfoFragment, clicks next, waits for VaultEmailFragment, calls recreate, idles the main looper, and asserts the frame still holds VaultEmailFragment. That pins down the bug: without the guard the step would reset.